The sale order screen still relies on the older CacheStore helper. It uses it to register and unregister itself under "SaleOrderTopComponent" and to look up items by name. The rest of the client now goes through AppHelper for component registration and ClientDataCache for master data. Keeping two parallel caches and registries means lookups can disagree and the old helper cannot be retired. The sale order screen should use the shared registry and cache, with no change in what the user sees.

Right now componentOpened registers "CreateSaleOrder" through AppHelper but registers "SaleOrderTopComponent" through CacheStore.registerComponent. componentClosed mirrors that split. Item lookups also go through CacheStore.findItem in two places. One is the stock-on-date request, where the StockRequest gets its item id. The other is the stock-line builder, which runs when feature flag 25 is on and no orderItem is passed in. The same component therefore talks to two registries and two item caches. Related screens are being moved off older helpers onto ClientDataCache, ClientUtils and AppHelper, so this screen is left behind.

I'll route both registration calls through AppHelper.register and AppHelper.unregister, keeping the key "SaleOrderTopComponent" identical on open and close. I'll switch both item lookups to ClientDataCache.findItem. I'm keeping the getInstance() call before each static lookup, as the surrounding code does in several places, because it probably ensures the cache is initialised before the static call. Dropping it is a separate cleanup.

What else needs a look: any code that fetches "SaleOrderTopComponent" from CacheStore's registry must now read it from AppHelper, or it will silently find nothing. I also need to confirm that ClientDataCache.findItem resolves names the same way CacheStore did, so the ids sent with WH_STOCK_ON_DATE_ORDER and those passed to EntityConverter.buildStockLine don't change. A test should pin down three things. Opening the component makes it retrievable from AppHelper under that key. Closing removes it. An item name resolves to the same id on both lookup paths.